The null-parameter checks across the codebase call an Intrinsics helper from oddly named packages such as t.w.c and k1.w.c. The names vary from file to file and the calls are unclear. These checks should go through Kotlin's standard kotlin.jvm.internal.Intrinsics API, so every file handles null parameters the same readable way.

Today MusicSelectClickListener.onClick checks its captured FavoritePopup with Intrinsics.e(favoritePopup, "this$0"), imported from t.w.c. Then it opens the music-select route. The sibling classes have the same pattern. PopupDismissRunnable, PopupDismissListener and FlushRunnable use t.w.c. Others use k1.w.c.Intrinsics, k1.w.c.k or t.w.c.k_2. Because the same check sits behind several names, callers are hard to follow. The cleanest fix is to point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep each parameter-name string, such as "this$0", unchanged. I don't add a local wrapper, which would only be one more alias.

Each call keeps its position. In constructors like FollowVideoListLoader it stays before AppMethodBeat.i. In onClick it stays after. The remaining files that import these packages still need a look, so no stray reference survives. It's also worth checking that the Kotlin stdlib is on the classpath. A test should pass null and confirm the exception still names the same parameter.